The dialog that adds tracks to a playlist is named AddToCloudDialog, although it has nothing to do with cloud accounts. The misleading name confuses anyone who reads the callers or the tests. The class should carry a name that says what it does, and every reference to it should follow.

The dialog in the `unnamed` package is shown from several places. The album menu shows it under the tag "add_playlist". `aboutFileListCoroutine` shows it under "about_file". `addToPlaylistCoroutine` takes it as its `fragment` parameter. It holds the chosen tracks, creates or picks a playlist, and hands them to `addPlaylistItems`. Its name says "cloud", probably because its layout reuses ids like `ListAvailableClouds` and `addCloudFloating` and fields like `cloudItems`. I'm only renaming the class, not those ids or members. Renaming the views and fields too would be a much larger change.

The rename has to reach every import, cast and constructor call. That covers the Drive, Search, FolderTabs, LibraryTabs and PlaylistJobs tests, the album adapter, the search helper and its KDoc, and the coroutine signature. The fragment tags stay as they are. The existing tests already check that the dialog appears under those tags and holds the right tracks, so they should pass unchanged once the casts use the new name. I still need to search for any other reference, such as a manifest or proguard rule, that the compiler would not catch.